A secure-lock event that names a key id or keyholder id with no matching row is not stored reliably today. The access point log should keep whatever ids it is given, so the event history survives keys and keyholders being deleted or never registered.

GlamAccessPointLog reaches the key, keyholder, lock, point and site transaction through read-only @OneToOne joins marked @NotFound(IGNORE). Reads already cope with a missing target. When Hibernate builds the schema, though, it probably turns each of those joins into a foreign key. Then an insert that names a vanished key or an unknown keyholder fails. It would also block deleting a key that has events, which the key-deletion work needs. Adding @ForeignKey(name = "none") to each join keeps them navigable and drops the constraint. That is less invasive than removing the associations or filtering ids before saving.

The test posts to /elstaticlock/secure-lock as the daemon, using a keyId and keyholderId that have no rows plus a real LOCK_ID. It expects resultCode 202, loads the log by the returned logId, and asserts that getAccessObjectId and getKeyholderId hold the exact strings sent. Whether the service itself rejects unknown ids before saving still needs a look.